The add-friend prompt on the user profile page opens through the generic dialog path, and that path is not the one that returns the nickname the request needs. Every entry point should open the same nickname dialog. Friend requests should then carry the entered name consistently.

Right now ShowAddFriendDialogAction calls the generic showDialog extension on view.context. It passes R.string.add_friend_prompt and a ProfilerActionCallback in mode 0, and the comment says that callback sends a friend request with the dialog's String result. The sibling entry points in MessageHistoryAction and messageClick use the same extension. messageButtonClick uses Preconditions.showDialog with a RelationViewModel. So the add-friend prompt is opened through more than one dialog entry point, and they do not all feed the same callback type.

I want all of them to go through Preconditions.showNicknameDialog with the context, the prompt string and a ProfilerActionCallback. That gives each path one dialog whose result is the nickname string the callback expects. Here that means swapping the dialog.showDialog import for app.thread.util.Preconditions and replacing the call. The mode value, the log line and the "type" "2" analytics event stay as they are. A test should check that confirming the dialog from this action delivers the entered string to ProfilerActionCallback in mode 0. It should also check that the analytics event still fires once.